The splash screen keeps its show-and-fade timers running after its view is destroyed. If the user leaves or rotates during the splash, a timer can still fire later and try to call into an activity that is no longer attached, which can crash or misbehave. The splash timing should stop when the splash view goes away.

Right now SplashFragment builds both of its CountDownTimers as locals inside the view setup. There is showTimer, which holds the splash still for 1200 ms and then starts the fade, and timer, which fades and scales the view over 650 ms in 20 ms ticks. Because nothing keeps a reference to either one, nothing can cancel them. Their callbacks outlive the view, and the fade timer's onTick keeps touching viewToAnimate. The finish step probably reaches the hosting activity, and for a detached fragment that activity does not exist. I'll make both timers fields and cancel them in onDestroyView, before calling super. Tying this to the view lifecycle fits better than onDestroy, because the timers animate the view and are created with it.

One edge case: cancelling timer before showTimer has finished is harmless, since cancel on an unstarted CountDownTimer does nothing. Both fields are always assigned during setup, so onDestroyView won't see null as long as setup ran. A test should destroy the view partway through the splash and confirm that neither onFinish runs afterwards. The same lifecycle cleanup is happening for the presenters in RecentsActivity and FavoritesActivity, which stop subscribing in onDestroy.